The XMPP group listeners still log through the project's own app.logging.Logger. The other files in the chat and XMPP layers are moving to the shared flycommons logging facility. Group profile responses should be logged the same way: debug messages on success and on failure, and an error entry when an exception occurs. That keeps logging uniform and lets the old logger be retired.

GroupProfileListener casts the stanza to GroupIqResponse and reads groupDetails. When the details are present it logs a debug line with the groupJid, overwrites the details' jid with the requested groupJid and calls onSuccess. Otherwise it logs a debug failure and calls onFailure with a string loaded by a raw numeric resource id. In the catch block it calls onFailure with exception.localizedMessage!! and only then logs the error, all through app.logging.Logger. The sibling listeners (GroupsListener, GroupParticipantsListener, BlockedListListener) and GroupManager are switching to com.zalderio.flycommons.LogMessage, so this file follows suit. I drop the Logger import, import LogMessage, and map debug to LogMessage.d and error to LogMessage.e with the same TAG and message text.

I am deliberately keeping behaviour unchanged apart from the logger. The callback-before-log ordering stays, along with the force-unwrap that skips logging when the exception has no message, and the numeric string id. The siblings use R.string instead, but swapping the id here is a separate concern. A test should check that success and failure still reach the callback the same way, that the jid is still overwritten, and that the log calls go through LogMessage.